The vault rules screen's co-op page shows Research Penalty, Level Sync Enabled and Level Sync Penalty, but changing them never reaches a remote server. Admins on a dedicated server should be able to edit these three rules from the screen and see the server's current values there.

The rules update message carries every vault rule through researchLock and nothing after it. So the research team penalty toggle, the level sync toggle and the level sync penalty integer never reach the server, and they never come back in the request reply. The three rules belong in the same sequence. The message constructor, encode and decode, the server handler that applies them, the request reply and the client WorldRules record all need the same trailing fields in the same order. If the encode and decode order drifts, every field after it is read wrong. Two of the new fields are booleans read with m_46207_, and the penalty is an int read with m_46215_.

This test file builds a VaultRulesUpdateMessage straight from the current game rules. It has to pass the three new values after researchLock, or it stops compiling against the longer constructor. The key test is a round trip. Set the rules, open VaultRulesScreen, toggle the research penalty and level sync, move the penalty slider, then check that the server's GameRules changed.